Creating a zone in a test means going through the player's steps: take the wand, mark two corners, run /brinovel create, and sometimes type follow-up lines. The zone tests share a helper for this, but the wand, editor and command tests each repeat the four steps inline. Zone creation should be one shared test entry point that every test suite can use, not one owned by the zone test package. That keeps setup uniform and gives a single place to update if the creation flow changes.

Today ZoneSteps.create in the zone tests sends "/brinovel wand", uses the two corners, runs "/brinovel create" with the name, and then sends each extra line prefixed with "/brinovel". Meanwhile ZoneCommandsTest, WandErrorsTest, WandMoveTest and ZoneTextEditorTest write the same wand, use, use, create sequence by hand. The helper sits in a package-private final class, so those tests probably cannot reach it from where they live. The duplication follows from that placement.

I plan to move the helper into TestGame as a public static zone method with the same signature: the game, the name, two corner coordinates and optional follow-up lines. TestGame is already imported by ZoneSteps, and the other suites already call TestGame.start, so it is the natural shared home. Making ZoneSteps public instead would tie the wand and editor tests to a zone-test helper class. Then create comes out of ZoneSteps, and the class comment changes to say it holds steps beside TestGame.zone. visit and edit stay where they are. In this file the three create calls become TestGame.zone with identical arguments, and the other test files change the same way.

The behaviour must stay exactly the same: the same command order, the corners passed through unchanged (0, 63, 0 in the wand and editor tests, and 0, 64, 0 in ZoneCommandsTest), the name kept as written, including the lowercase "spawn" in the editor test, and each line prefixed with "/brinovel ". Any test that depends on the wand still being held after setup, such as the later game.use calls in WandErrorsTest, needs the helper to leave the wand in hand just as before. No new test is needed. The existing tests passing unchanged is the check.